The layouts behind the group-by-bill tab have had their view IDs renamed, and this fragment still refers to the old ones. It either stops building or no longer reacts to taps. The chips have to select biweekly, monthly, custom and weekly ranges again. The two date labels have to open the end-date and start-date pickers, and the apply button has to run its save check. Users need the filter to work just as it did before the rename.

In onCheckedChanged, the fragment switches on R.id.chip_one through chip_four. These map to BIWEEK, MONTH, CUSTOM and WEEK, and they toggle labelOne, labelTwo and footerOne. In onClick, R.id.label_one opens the end-date picker with isPickingStartDate false, R.id.label_two opens the start-date picker, and R.id.button runs the save path, which refuses to save without a startDate. The related bottom dialog is being moved to new IDs in the same way, for example apply_button and chip_month. So I'm treating this as an ID rename that the Java has to follow. I don't see it as a change in behaviour.

I'll point each case at its new ID and keep the mapping the same. The chips become chipFirst, chipSecond, chipThird and chipFourth, in that order. The end-date label becomes header_subtitle, the start-date label becomes label_third_2, and the save button becomes apply_button. I'll leave the frequency assignments, the visibility toggles and the startDate check alone. One thing still needs a look: the binding fields labelOne, labelTwo and footerOne are still used by name. I need to check that they resolve to the same views the new click IDs belong to, or the visibility toggles could hit the wrong widgets. A test should check three things. Each chip sets the expected FreqRangeEnum and label/footer visibility. Tapping each label opens the picker with the right isPickingStartDate value. Apply with no start date shows the toast and does not save.